ChipTouchHelper's performVirtualViewAction compares the action against a bare 16 and plays sound effect 0. Comments are the only thing that explains those numbers. Readers have to trust or look up those comments. The code should state the click action and the click sound by their platform names, and keep exactly the same behaviour.

Today performVirtualViewAction handles only action 16, the accessibility click. For virtual view 0 it returns chip.performClick(). For virtual view 1 it calls chip.playSoundEffect(0), then invokes onCloseIconClickListener if one is set, and the result stays false when none is. The values 16 and 0 carry meaning only through comments, and such comments can drift from the code. I'm replacing them with AccessibilityNodeInfoCompat.ACTION_CLICK and SoundEffectConstants.CLICK. That makes the explanatory comments redundant, so I'm trimming them to the parts that still add information: the note that no other action is handled and the note that the result stays false with no listener. The same cleanup is going into the toolbar presenter's gravity constants.

Both named constants should resolve to the same values as the literals, 16 and 0, so behaviour is unchanged. I'll still check that AccessibilityNodeInfoCompat is available in this file's scope. The new import is only SoundEffectConstants, so it probably already is. A test should pin down two things. An ACTION_CLICK on view 1 plays the click sound and fires the close listener. Any other action is not handled.